Saving student attendance sends the fragment's attendance date where the save task probably expects the attendance type (the fragment's summary mode). It also starts the request through an oddly named helper in an unrelated camera package. Saving should send the correct type and use the standard lifecycle live-data builder, like the other screens.

When the save button is clicked, the listener reads `fragment.attendanceDate` and passes it as the first argument of `SaveAttendanceTask`. It starts that task through `androidx.camera.core.internal.compat.quirk.b_2.o(null, 0L, ..., 3)`. The name and package of that helper say nothing about lifecycle coroutines, and what the `0L` and `3` arguments mean is unclear. The first argument of the save task is probably the attendance type, so the date looks like the wrong value. I'll read `fragment.getSummaryMode()` instead and pass that.

Other screens make the same move: the absentee list, homework, leave, exam attendance, result dispatch and online class screens all switch to `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)`. I'll follow them rather than keep a private helper, so every screen states its context and a 5000 ms timeout in plain terms. The save work becomes `SaveStudentAttendanceContinuation`, built from the type, view model and list, with no trailing null. I'll check its constructor matches. Observation stays on `getViewLifecycleOwner()` with `AttendanceResourceObserver(fragment, 0)`, so no result arrives after the view is destroyed. The odd `if (viewModel == null) viewModel = null;` stays untouched. A test should check that a save sends the summary mode, not the date, and that the observer gets the result.